Screens crash on first launch, before the user has ever chosen a background color. The base activity reads the "getRootForSetBackgroundColor" preference, gets null, and calls equals on it. The base class also has an unclear name, l_2. An unset preference should fall back to white.

BaseActivity extends a class named l_2 from b.b.k. It is unclear what that is, and nothing in the type says it is the AppCompat activity. In applyBackgroundColor I read "getRootForSetBackgroundColor" with a default of null and then call setRootView.equals("white"). On a fresh install the key is unset, so that call throws a NullPointerException. I'll extend AppCompatActivity directly and use "white" as the default. That way a missing preference follows the existing white branch. I'm not adding a separate null check, because the white default keeps a single code path and matches what the first branch already means.

BaseFragment has the same null default and the same equals call, so it needs the same fix, plus getContext() in place of n(). The fragments that use unclear lifecycle and Retrofit names need moving to the real AndroidX and Retrofit APIs too. A test should clear the preferences, start the activity and a fragment, and check that both come up with a white root and no crash.